EmptyLogger and many sibling classes guard their @NotNull parameters through an unclear helper, K.f from o.l.b. Its name says nothing about what it does, and other files call the same check through o.l.b.Intrinsics.f instead. The checks should go through the standard, readable Kotlin runtime null-check API, and be spelled the same way everywhere, so readers can see plainly what each call does.

Today every EmptyLogger method calls K.f on each parameter with that parameter's name and then returns, logging and reporting nothing. Both reportError overloads work this way, as does logError. The name K.f hides what the call is for. Sibling code calls the same check through o.l.b.Intrinsics.f, so one check appears under two names. I want EmptyLogger to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names it passes now, and to import that class in place of o.l.b.K. Keeping the exact name strings matters, because they probably appear in the exception message when a null gets through. Otherwise the methods should stay empty. I am also updating the header comment, which names K.f.

I can't rename only this file. BadMediaFilter, ThrowableLogger, the preload consumers and mappers, FailedCapture, InterceptingCallback, CachedEventSource, OkHttpCustomizer, BridgeWebView and UrlRouter use the same helper under either name, so they should all move together. Afterwards I need to search for any leftover imports of o.l.b.K or o.l.b.Intrinsics. A test should check that passing null for each parameter still throws, and that valid calls have no side effects.